The ad manager classes spell out fully qualified names for types that are already in scope. Examples are the package prefix on AdManagerReward and the com.google.android.gms.ads prefix on InterstitialAd. This clutters the code and makes it harder to read. The names should be simplified without changing behaviour.

In AdManagerReward, the singleton field and getInstance() write the class's own type as developer.ideal.catchword.AdManagerReward, both in the return type and in the constructor call. Inside the class itself, the simple name already resolves to that same type, so the prefix adds nothing. I drop it. The lazy singleton logic stays as it is: failCount is reset to zero on every call, and the instance is created only when singleton is null. The cleanup is purely cosmetic.

The same noise appears elsewhere, so I fix it in the same pass. AdManagerInter, AdManagerInterOther and AdManagerInterTournament each return com.google.android.gms.ads.InterstitialAd from getInterstitialAdmob(). About uses android.os.Build next to a bare Build. For those files I still need to confirm that the simple names actually resolve to the intended types through existing imports, so nothing points at a different class. No new test is needed. A successful compile plus the existing behaviour is enough to confirm the change.